The playlist manager's status queries are named isLoading and isSaving, yet both also return true while a playlist is being expanded. Callers and readers are misled about what the check covers. Rename them so the names state that expansion is included, and update every call site.

Right now isLoading returns true for either LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. In each case a comment explains why EXPANDING counts. The behavior is intended. The problem is that the names hide half of it. Someone reading the activity's start-up path, where it checks !isLoading before building the playlist, or its onStop path, where it checks !isSaving before savePlaylist, would not guess that an expansion in progress also suppresses those actions. I could leave the names alone and rely on the comments. But the comments live in the manager, and the surprise happens at the call sites. Renaming to isLoadingOrExpanding and isSavingOrExpanding puts that information where the methods are used, and the in-method comments become redundant, so I'll drop them.

The logic stays exactly the same, so no edge cases change. Both methods are package-private static. The rename has to reach the two call sites in the activity, and I should probably search the package for any other references. A test only needs to pin down the unchanged truth table: each method is true for its own status and for EXPANDING, and false for the other states.